The payment status strip still imports helpers from old utility packages: the colour extensions, the regular-font extension, the constraint layout-params builder, and the view factory and context-wrapping helpers. Those packages are being retired across the app in favour of the shared colour, font and Splitties view-DSL utilities. The strip should build against the new homes while looking exactly as it does now.

StatusViewImpl builds its title TextView through viewFactory().createView with wrapCtxIfNeeded(0). It gives it the regular typeface from ctx.getRegularFont(), a 12sp size, the gray900 colour through context.color, and a 12dp compound-drawable padding. Those helpers come from app.view.ext, constraintdsl, res and viewdsl, which the sibling views are moving away from. I'll point the imports at the new locations and keep the local names through aliases: colors.getColorRes as both getColorCompat and color, and splitties lParams as createLayoutParams. That way the call sites in the body stay untouched and the edit stays small. The other files in this migration take the same approach.

The font call is the exception. It becomes FontUtils.regular(ctx) instead of an aliased extension, matching how DeliveryMethodViewImpl now reaches fonts. I still need to confirm that getColorRes takes a resource ID and returns a colour int, like the old helpers did. A quick render or screenshot test should show that the title keeps the same typeface, colour and padding as before.